The view-binding classes for the subsidies screens (updating the subsidies phone number, the forgot-password ID and email checks, the user profile and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. That cast only repeats what the variable's declared type already says. It makes every line longer and noisier, and it invites lint warnings. We want all these bindings to read cleanly without the repeated casts. Binding behaviour must stay exactly the same: the same required views, the same lookup order, and the same error when a view is missing.

Right now `bind` in `ActivityUpdateSubsidiesPhoneNumberBinding` runs through a `missingId` block. Each view is handled the same way: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the concrete type (`AppBarLayout`, `ProgressButton`, `ScrollView`, `TextInputEditText`, `TextInputLayout`, `MaterialToolbar`, `MaterialTextView`), and break out if it is null. The cast is redundant only because the helper's return type is generic and inferred from the assignment target. I'll confirm that signature before relying on it. If it is generic, the compiler still inserts the type check at the assignment. A view of the wrong class then still fails there as it does today, just without the explicit cast in the source.

The smallest correct fix is to drop the cast and keep each declared local type. That includes the scroll view, the text input layout and the two text views, which are looked up only so that `bind` throws when they are absent. I could widen those unstored locals to plain `View`, since nothing reads them afterwards. I won't. That would quietly stop checking their class, and it would make these bindings differ from the others. The pattern is identical across `ActivityUserProfileBinding`, the two `ActivityFuelSubsidiesForgotPassword*` bindings and the remaining binding classes, so I apply the same edit everywhere for consistency.

The things that must not move are each `id` assignment, the order of lookups, and the null checks with their `break missingId`. Together they decide which ID ends up in the "missing" error. A test should show three things. First, a complete layout binds with every stored field non-null. Second, removing a single required view, including an unstored one such as the scroll view, throws with that view's ID name while the lookups after it never run. Third, putting a view of the wrong class under a required ID still fails at bind time rather than later.